The VIP privilege row adapter relies on helpers with unclear names. One loads the row background drawable. The other compares the privilege flag and the VIP level against fixed strings. Nobody reading the adapter can tell what these calls do without tracing into them. That makes it hard to confirm that rows dim and recolor correctly. I want the adapter to use the ordinary AndroidX and Kotlin calls for these two jobs. Each row must behave exactly as it does today: the same background, the same dimming and the same label colors.

Today the adapter does two things through these helpers. When bgResId is non-zero, it sets contentLayout's background by calling getDrawable on abzjqhgw_2 with the layout's context. It also calls abhftwmi_2.abxxcgxq eight times with false as the third argument: on item?.hasPrivilege against "YES", and on vipLevel against "VIP1" through "VIP7". The call signatures read like a context-drawable lookup and a string-equals with an ignore-case flag. I still need to confirm those semantics before I treat the swap as neutral. The result of the "YES" check decides the alpha, 1f or 0.7f, and whether unableUrl or enableUrl loads. The level checks pick a label color inside a when that has no else branch.

I want ContextCompat.getDrawable for the background and Kotlin's String?.equals(other, ignoreCase) for the comparisons. I could write == instead of equals. Keeping equals with an explicit false keeps each call's shape one-to-one with what is there now, so the mapping is easy to review. The nullable receiver variant matters here. item?.hasPrivilege can be null, and vipLevel may be too. String?.equals returns false for a null receiver rather than throwing. Once these calls are gone, the abmiaifn and kotlin.text imports have no users and can go. The kotlin.reflect.abbotzda_2 import stays untouched.

Several edge cases need to hold. A null or missing hasPrivilege has to keep a row dimmed. Because the ignore-case flag is false, "yes" in lowercase also counts as not privileged, so I keep the match case-sensitive. An unknown vipLevel, or a lowercase one, matches no branch and leaves the label's existing color. A bgResId of 0 still leaves the background unchanged. The VIP id adapter uses the same string helper for its level colors, and several other views and adapters use the same drawable helper, so those call sites move the same way in step. Any remaining users of these helpers elsewhere probably need a look before the helpers themselves can be dropped.

A test should bind a few rows and check the results. "YES" should give alpha 1f and load enableUrl. "NO", null and "yes" should each give 0.7f and load unableUrl. Each of "VIP1" to "VIP7" should give its listed color, for example #F8CE8F for VIP1 and #FAE169 for VIP7. "vip1" or an unknown level should leave the text color alone. A non-zero bgResId should set the expected drawable, and 0 should leave the background as it was.